In the custom rating bar, a whole-number rating such as 3.0 wrongly shows its last star as a half star when half stars are allowed. Whole numbers should show fully filled stars, and only ratings with a fractional part above 0 and up to 0.5 should show a half star.

Right now the status check sets mStatus to Status.HALF whenever isFull is false and mSelectedNumber is at most its integer part plus 0.5. That upper bound is correct, but there is no lower bound. A value like 3.0 passes, because 3.0 is less than or equal to 3.5, so an exact integer is treated as a half rating. The existing comment gives only the 3.5 and 3.7 examples and never mentions whole numbers, which is probably how the gap was missed.

The smallest fix is to also require mSelectedNumber to be strictly greater than mSelectedNumber.toInt(). That rules out exact integers and leaves the 0.5 cutoff as it is. I'll update the comment to list 3.0 next to 3.7 as staying FULL. Zero is covered too, because 0.0 is not greater than 0. Tests should pin down these cases: 3.0 stays FULL, 3.5 is HALF, 3.2 is HALF, 3.7 stays FULL, and when isFull is true the status is never HALF.